The codebase has many redundant casts: PropertyShape on getProperty results, String on Optional and list values, Selection on values already typed that way. They clutter the code and hide that the types are already right. They should be removed with behaviour unchanged.

In Change, resolveScalarType and getPropertyChangeShape both cast the result of shape.getProperty(...).orElseThrow(...) to PropertyShape. The single-id branch casts getPreconditions().getIdSelection().get(0) to String before wrapping it in Optional.of. These casts only compile away cleanly if getProperty already returns Optional<PropertyShape> and getIdSelection returns a List<String>. That is probably the case, or else is what the related signature work makes true. I need to confirm both signatures before deleting anything, because if either is still raw or Object-typed, dropping the cast breaks the build.

The same pattern shows up elsewhere and should be cleaned in the same pass. It appears in PropertyShape.getRdfProperty, in Utils.isEnLiteral around getLanguage().orElse, in PropertiesCardinalityOperationValidator, in PropertyConstraintsValidator, and on rootSelection in CompositeActionFilter. That last one keeps its cast of selection to Selection, since selection is declared as Selectable. Nothing should change at runtime. A compile with unchecked or rawtypes warnings enabled is the real check, along with the existing tests, for example that an unknown property still throws IllegalArgumentException with "Unknown property" plus the name.